Our Robolectric job tests wire up the app's services by hand. Each test builds the service itself, calls onCreate and onStartCommand directly, and pulls intents off the shadow application's started-service queue. Because of that, the app's own startService and stopService calls never actually reach a running service, so wiring bugs between screens and services slip through. I want the tests to let the app start, stop and bind its services the way the system would, and to check the resulting service state.

The main screen test should also check that a tab shown again keeps its data and its controls.

The main screen test currently asserts only that the next intent in the shadow application's started-service queue names InfitService. That proves an intent was queued, not that a service is running. The notification test builds InfitService through a ServiceController. It then drains the queue for the notify intent and replays it by calling onStartCommand(notify, 0, 1) itself. The test plays the role of the system, so a mistake in how the app addresses its service, or a command that never reaches the running instance, can still pass.

The cause is that Robolectric's default context only records started services. Nothing creates them or delivers commands. I plan to add a shadow of the context implementation that the start path and the tests share. When startService gets an explicit component, it posts to the main looper. There it creates the service once, keeping it in a map keyed by class name, and delivers onStartCommand. If the service stopped itself, it is destroyed. stopService destroys the service, and bindService creates the service and hands its binder to the connection. A static lookup, running(Class), lets tests reach the live instance.

The alternative would be to keep ServiceController in each test and improve the replay. That keeps every test responsible for imitating the system, and each would do it slightly differently. A shared host makes the tests state what they expect, not how a service gets driven.

Edge cases need some care. The service must go into the map before controller.create() runs. onCreate may run the main looper, and a command queued in the meantime has to find the same instance instead of creating a second one. Commands are posted rather than run inline, so each test has to idle the main looper after a start before it reads service state. Only intents with a component are handled. Implicit intents still fall through to the default behaviour. Because the map is static, it probably needs clearing between tests; I still need to check how that reset gets registered.

Other tests have to follow. The GPS tests should start the service through the application context and idle. The BLE test should use InfitService.startService and drop its manual onDestroy. The print test's hand-built binding of GpPrintService becomes unnecessary. In this file, the ServiceController and NotificationManager imports go away, and HostServices, TextView and SettingView are needed.

For assertions, the main test should check that HostServices.running(InfitService.class) is non-null. It should also switch tabs 0 and 1 away and back, then check two things: the user name field still shows DataManager's user detail name, and tapping the left action-bar control still starts SettingView. That pins down that fragments reshown after a tab switch keep their content and listeners. The notification test should start the service with InfitService.startService(app, 0) and idle. It then reads the foreground notification from the live instance. After the queued ECG uploads, it idles again rather than replaying an intent, and expects the content text to contain "1条". The failure message should carry the actual text so a mismatch shows what was posted.